The ButterKnife view-binding classes import androidx.annotation.i_2 and androidx.annotation.w0, which the androidx annotation library does not provide, so these bindings fail to compile. They should use the real annotations, @UiThread on constructors and @CallSuper on unbind(), so the project builds and lint checks apply.

VideoPlayActivity_ViewBinding marks both constructors with @w0 and unbind() with @i_2. Those names are unclear, and the androidx.annotation package has no such types, so the imports probably cannot resolve. That breaks compilation of this class and of every sibling binding that uses the same pattern, including AllModeRankFragment, CourseItemFragment, FoundFragment and YouHuiQuanActivity. From where the annotations sit, @w0 on the constructors matches @UiThread, and @i_2 on the overridden unbind() matches @CallSuper. Those are the annotations ButterKnife bindings normally carry.

I could simply delete the annotations, but keeping them preserves lint's main-thread and super-call checks. It also keeps these files consistent with the new bindings for ZYPlayerActivity, ZYMyCurriculumActivity and AlreadyBugActivity, which already use UiThread and CallSuper. The binding logic, including the decor-view delegation and the throw on a second unbind, stays the same. I still need to search the whole project for any remaining i_2 or w0 imports. A clean compile is the real test. Beyond that, a simple check could bind, unbind once, and confirm that a second unbind throws IllegalStateException.